The vlayout adapters on the main screen, including the message list adapter, refer to the layout library through short, unclear names (a `b_2` type, an `i` helper, methods `e()` and `L(...)`). These should use the library's readable public API, `LayoutHelper`, `LinearLayoutHelper`, `onCreateLayoutHelper()` and `setBgColor(...)`, so the code is understandable and its overrides line up with what `DelegateAdapter` expects. Each list should lay out and look exactly as it does now.

Right now `MessageItemAdapter` keeps a single `i` instance in a field, calls `L(-1)` on it in the constructor, and returns that same object from `e()`. The comment says the helper is reused on every call, so the setting persists. I read `L(-1)` as the background colour, and the readable equivalent is `setBgColor(-1)`. I want to keep the field-held instance rather than build one inside the override. If I built a fresh helper per call, the colour would be lost the way the comment warns. The `@Override` on `onCreateLayoutHelper()` lets the compiler confirm that the method really overrides the `DelegateAdapter.Adapter` hook.

The same rename applies to the sibling adapters. `CourseItemAdapter` has the same field-plus-constructor pattern. `MainTodoAdapter`, `MainScheduleViewAdapter`, `MainReceiveAdapter` and `MainNoticeAdapter` create a new helper per call with no settings, and I leave that as it is. A new exam adapter should follow the field pattern too. Other callers of `e()` or the old types probably exist and still need a look. A test should check that repeated `onCreateLayoutHelper()` calls return the same `LinearLayoutHelper`, and that its background colour is -1.